The alarm-related code names parameters in cryptic or misleading ways. Examples are `nVT` for the voice type, `json` for what is actually a config name, and a boolean called `flag`. Readers have to guess what each value means. Rename these parameters so the signatures say what they carry, with no change in behaviour.

`AlarmPresenter.setVoiceType(int nVT)` implements `HumanDetectView.setVoiceType`. Depending on `useCommonConfig`, it forwards the value to `commonAlarmConfig` or to `motionDetectIpc`, with a null check on each. The name `nVT` reads like Hungarian shorthand and tells nothing at the call site. I'll rename it to `voiceType` in both the interface and the presenter so they match. The forwarding logic and the comment about `useCommonConfig` stay exactly as they are.

A few sibling spots get the same treatment. `ShapeAlarmListener.requestConfig`'s `json` becomes `configName`, because it is passed to `DevGetConfigByJson` in the config-name position. In `AlarmPicVideoPresenter`, local `mTime` becomes `lastTime`. In `AlarmPicVideoListAdapter`, `setSelected`'s `mSelectedPos` becomes `position`, and `clearAll`'s `flag` becomes `files`. That last one also needs its javadoc updated, since the comment refers to the parameter by name.

Java parameter names don't affect overriding or callers, so nothing else should break. Compiling is the main check. Existing tests on voice-type routing or `clearAll` should pass unchanged; no new test is needed for a pure rename.